The Turret trigger calls names that the shared actor and combat code no longer provides. It still refers to the old player type, and to older names for setting state, building its base rect, fetching frame rects and turning a local rect into a world rect. Bring Turret in line with the renamed API so it compiles again and still damages the player the same way.

Today Turret's init sets state 1 and steps to its sprite tile. It builds baseRect from the body's center X, a call that looks wrong for a rectangle constructor, and it pulls rectA and rectB from the board as tile rects 1 and 2. Its update reads the player from GameData as a CombatActor and bails out if the player is not ready. It then applies 32767 damage when hasReadyTarget() is true and the player overlaps the world-space rectB, and applies `range` damage when range is positive and the player overlaps rectA.

The combat and actor layers have moved to new names. The player field is now a MatchScreen. Elsewhere, setFacing/enterState become setState, and board tile rects become frame rects. The sibling triggers (ZoneTrigger, Elevator, Interactable, WaypointTrigger, ChoiceMenu) are being moved the same way. I only rename here: setState, Rect built from body.getRect(), getFrameRect, and adjustedRect for the world conversion. The conditions, the 32767 and `range` amounts, and the damage argument 8 all stay as they are.

I still need to check that adjustedRect applies the same offset toWorldRect did, and that the Rect constructor accepts a Rect. A test should pin down that a player inside rectB with a ready target takes 32767. A player inside rectA takes `range` only when range is above 0. A non-ready player is never affected.